The topic list screen has several robustness problems. If it is torn down before setup finishes, onDestroy crashes because it touches a loading dialog and receivers that may never have been created. When a load-more request finds an empty cache page and falls back to the server, a page is skipped. Pulling to refresh while a load is already running starts a second, overlapping load. While scrolling, the title bar style is re-applied on every scroll event even when it has not changed. The screen should close cleanly, page correctly, ignore refreshes while busy, and only update the title bar when its state flips.

onDestroy currently dismisses loadingDialog unconditionally, unregisters from EventBus, and calls unregisterReceiver for sendOkReceiver, sendFailedReceiver and shutUpReceiver. If the activity finishes early, for example before appContext is set up, those objects probably never exist. Then dismiss throws a null pointer, and unregisterReceiver on an unregistered receiver throws too. I'll null-check loadingDialog. I'll gate the EventBus and receiver teardown on appContext being non-null, since that is probably set in the same setup path that registers them. That gating still needs a look against onCreate to confirm the two really go together. The cache and page reset and the bitmap recycling stay as they are.

For paging, the cache path appears to have already advanced page for a load-more before it finds the cached page empty. loadFromServer(false, false, loadMore) then probably increments again, so one page gets skipped. Decrementing page first, only when loadMore is true, keeps the server request on the intended page. A plain refresh doesn't touch page. A test should confirm that a load-more past the end of the cache asks the server for the next page, not the one after it.

In ListScrollListener.onRefresh, I'll check activity.loading. If a load is in progress, I call mlistview.onRefreshComplete() so the pull-to-refresh header collapses instead of spinning forever, and I skip reload(). The scroll handler calls setTitleTransparent every frame. I'll cache the last state in a nullable Boolean so the first scroll always applies and later calls happen only when the transparency flips. A boxed Boolean is simpler than a separate "initialized" flag. The comparison needs care, because != between a Boolean and a boolean unboxes, which is fine once null is ruled out. Tests should cover a refresh during loading completing immediately without reloading, and the title update firing only on transitions.